Parameter null checks across the codebase call a helper with an unclear name, `rf2.o_2.i`. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null check, so their intent is obvious at a glance and they match normal Kotlin-generated code. Behaviour should otherwise stay the same.

In the lifecycle observer, `onStateChanged` begins by calling `o_2.i(source, "source")` and `o_2.i(event, "event")`. After that it switches on the event, and only ON_DESTROY does anything. The same `o_2.i(value, "name")` pattern guards constructors, setters using "<set-?>", and extension receivers using "<this>" in many classes. The name `o_2.i` says nothing about what it does. From the argument shapes, it is probably the non-null parameter assertion. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names.

I considered leaving the helper and just renaming it. Pointing at the Kotlin intrinsic is better, because every Kotlin reader already knows it. The parameter-name strings must stay exactly as they are, since they appear in the exception message. I still need to confirm that `o_2.i` really throws the same kind of exception on null. A test should pass null for `source` or `event` and expect an exception naming that parameter. It should also check that non-destroy events still do nothing. Every other file that imports `rf2.o_2` gets the same swap.